A handful of small robustness problems in the storage and helper utilities need fixing, with tests that cover them. When the old com.renveria.client Images folder exists on the sdcard, the images directory is returned without being created, so the migration can silently fail. Deleting a path that doesn't exist, or whose listing fails, can throw. A pinyin lookup with a missing data file should give the "~" placeholder instead of failing. The plugin package receiver should also ignore broadcasts that carry no package data.

Right now StorageUtils.getImagesDir only calls ensureDir(filePath) in the else branch. When the legacy /sdcard//com.renveria.client/Images folder is present it renames it to /sdcard/BookReaderClient/Images/, but the parent BookReaderClient folder may not exist, so renameTo probably fails. The chosen path, which can be the phone path, is never created either. I'll create /sdcard/BookReaderClient/ before the rename and call ensureDir(filePath) in every case. The test mounts sdcard storage, plants a.png in the legacy folder, and checks both the returned path and that a.png ends up in the new location. It cleans up both trees afterwards.

FileUtils.deleteRecursively calls file.list().length, and PluginHelper loops over listFiles(). Both can get null back, so I'll guard for null. The test deletes a "missing" child under the js cache folder and expects no exception. In PinyinUtils, a missing pinyin.dat leaves the char buffer unfilled, so the trimmed result is probably empty and substring(0, 1) would throw. I'll treat an empty result like "none" and return "~". The test removes pinyin.dat and expects "~" for a Chinese string. While I'm in these files I'll switch the FileReader and FileWriter to try-with-resources so they close even when an error is thrown. PluginPackageReceiver should return early when getDataString is null, which happens with the unzip-completed broadcast, and the plugin test sends one of those to check it.